When the device's charging state changes, the receiver that should re-apply the sleep/veille mode never does. The intent action is compared by reference, so it never matches. After plugging or unplugging, the app should switch its wake-lock or dim setting for all windows.

Right now `ConnectivityReceiver.onReceive` checks `intent.getAction() == strings[0] || ... == strings[1]`. The action on a delivered broadcast is a string built from the parcel. It is not the same object as the constant in `strings`, so reference equality fails and the branch is dead. I'll compare with `strings[0].equals(intent.getAction())`, calling it on the constant so that a null action just returns false instead of throwing.

Inside the branch, `PowerHelper.applyVeille` is the wrong entry point. The helper that forces veille on every window is `setVeilleAll`, which already skips the work when the state is unchanged via `isVeilleActive`. It's private, so I'll make it package-visible rather than add a wrapper. That only works if this receiver is in the same package as `PowerHelper`, which I should confirm. A test should send each of the two actions, charging and not charging, and check that `wakeLockEnabled` or `dimEnabled` is applied. It should also check that an unrelated or null action does nothing.